In a watch party, the local user's own tile sometimes never shows up. It is added only when the session reports that it is initialized. If that does not fire, or fires before the user is known, the user joins and goes live without seeing themselves. The local tile should always be present once the party is live, appear only once, and come first in the contact list. Separately, leaving a party should no longer force the stream volume back to full.

Right now handleEvent adds the local participant only in the Initialized branch. It reads session.user?.id, bails out if it is null, and appends participant(userId, isLocal = true) to the end of contacts before running mergeContacts. If the user id is not available at that moment, or the event never arrives, nothing adds the tile later. onConnected sets the status to Live without looking at whether a local tile exists.

I'll move that logic into one helper that both Initialized and onConnected call, so Connected acts as the latest point where the tile gets added. Because it can now run twice, it must be idempotent: if contacts already holds an entry with isLocal, state stays unchanged. When it does add the tile, I'll put it in front of the existing contacts, so the local user sits first whichever path adds it. I'm keeping the bail-out on a null user id. If the id is still null at Connected, the tile is still missing. That is acceptable for now, but worth noting. In onConnected the helper runs after the watchPartyId guard, so it is skipped when there is no id.

In the leave and reset path I'm dropping the setStreamVolume?.invoke(FULL_VOLUME) call, which leaves FULL_VOLUME unused, so that constant goes too. Other volume handling probably needs a look to confirm nothing relied on that reset.

Tests should check three things. First, Initialized followed by Connected leaves exactly one local contact. Second, Connected alone adds one. Third, the local contact comes first.